The multipart upload and stream-reading code in RenrenServiceImpl is hard to follow because of its naming. Buffers are called `temp`, `paramBuf` and `paramBuf1`, and the form-field loop uses `temp` and `obj` for a key and its value. Worse, `paramBuf` actually holds the file-part header, not the parameters. There are also casts to String on values that are already String. I want the names to say what each variable holds and the needless casts gone, so the request body is easier to read and review. Upload and logging behaviour must not change.

The multipart writer builds the form-field section in `sb` and encodes it into `paramBuf1`. It encodes the boundary plus the file's Content-Disposition and Content-Type header into `paramBuf`. It then writes `paramBuf1`, `paramBuf`, the file `data`, and `endBuf`. So the buffer named for parameters is really the file header, and the real parameter buffer carries a `1` suffix. That naming invites someone to "fix" the write order by mistake. I'll rename the header buffer to `fileHeaderBuf` and the parameter buffer to `paramBuf`. The write calls have to be rearranged so they still emit parameters first, then the file header. The order on the wire must stay exactly as it is now: params, header, data, end boundary.

Inside the field loop, `iterator` is already an `Iterator<String>`, so casting `next()` is redundant. `params.getString` probably already returns String, though its declaration is worth a quick look. I'll name these `key` and `value`. In the logging loop, the entry is already cast to `Map.Entry<String, String>`, so `(String) element.getValue()` adds nothing. In the stream reader, `temp` becomes `buffer`. That loop stays as it is: it reads into a 1024-byte array and writes each chunk to the ByteArrayOutputStream until `read` returns -1. I am deliberately not touching the raw `Iterator` in the logging loop, the string concatenation, or anything else. That keeps this a pure rename that is easy to verify.

All of these are local variables, so nothing outside the file needs to change. A test should pin down that the multipart body is byte-identical to the old output for a request with several params and a file. In particular, the field section must precede the file header, and the closing boundary must come last. A second check should confirm the stream reader still returns the full content across a read larger than one buffer.